In the category channel list, tapping "book" flips the button to subscribed right away. When the subscribe call then fails, the button and the item's selected state stay flipped, so the user sees a subscription that never happened. Separately, if the first successful response has an empty category list, later responses never fill it in and the screen stays without categories. Both should be fixed.

The click handler sets channelItem.selected to true and calls updateBookButton before subscribeChannel returns. In onSubscribed, only errorCode == 0 is handled, and nothing undoes the optimistic flip. I want to keep the instant feedback rather than wait for the network, and revert on any non-zero errorCode by clearing selected and calling updateBookButton with false and the captured isMedia. The callback's own parameter is also named channelItem and shadows the outer one, so I capture the clicked item in a final local, bookedItem. I also make txtBook final so the anonymous callback can use it. A test should fail a subscribe and check that both the flag and the button go back to unsubscribed, and that a success still leaves them set and shows the existing toast.

For the response handling, categories is assigned only while it is null. An empty list from the first successful response therefore blocks every later one. I widen the check to also accept a list with size below 1, so a later non-empty response can fill it in. The categoryId index search inside that block then runs against the new list, which is what I want. A test should feed an empty category list first and then a filled one, and expect the filled one to be used.